Several sticker click listeners, including the Baywatch one, end by calling qg.c(), a name that says nothing about what happens after the sticker viewer opens. Readers need a clearly named call that says an interstitial is shown, with comments that say the same.

Today BaywatchStickerListener builds an intent for ViewStickers, adds extras such as the color "#E69F60FF", calls host.startActivity(intent, null), and then calls qg.c(). The class comment also says it "calls qg.c()". That name is unclear, so nobody can tell that this step is the interstitial ad unless they dig into qg. The same call appears in other listeners: ArianaGrande, Minutos31, Thor, MafiaGirl and Vendetta. Many listeners without it describe themselves as making "no qg call".

I'll route the call through AppHelper.showInterstitial() and import app.util.AppHelper in place of qg. I'd rather do that than only reword the comments, because the opaque name would stay in the code. I also don't want to copy ad logic into each listener. I still need to check that the helper probably just delegates to the existing behaviour.

The call has to stay after startActivity so the viewer launch is never held up. Listeners that have no ad call today must still not get one. Every "no qg call" comment needs the same wording update. A test should check three things. Clicking Baywatch starts ViewStickers with the same extras as before. showInterstitial runs exactly once, after the launch. Listeners such as DaenerysTargaryenStickerListener never call it.